The get module's feed screens look up layouts and view IDs through a separate resource-holder class rather than the module's own generated R class. This is an extra layer that every screen must keep in step with the XML. IDE navigation, lint and unused-resource checks do not follow it cleanly, and it is a second place to update whenever a resource is added or renamed. The older feed screen should reference its layout, bottom-sheet layout and menu view IDs directly, like standard Android code. Behaviour must stay the same: same screen, same hidden course entry, same menu actions.

Right now the older feed activity gets every resource through the holder class. The content layout comes from GetResources.LayoutRes.get_activity_get_feed0, and the header button from GetResources.IdRes.tv_my_get. The bottom menu inflates GetResources.LayoutRes.get_bottom_my_view. Its click listener compares v.getId() against several GetResources.IdRes constants: tv_my_get, tv_my_watch, tv_my_post and tv_my_course. It then hides v_my_course_divider and tv_my_course. The listener is wired to each menu entry, and tv_my_cancle is one of them.

None of this needs the intermediate table. The constants name the same XML resources the module's R class already exposes. Going through the holder only adds a second lookup that has to track the layouts. The other get screens are being moved in the same pass: GetFeedActivity, GetManageCourseActivity and GetTopicFilterDialog. That dialog now imports com.mitera.bradelia.get.R in place of GetResources, so this file should follow the same pattern and refer to R.layout and R.id directly. I could keep GetResources and only tidy it, but then every screen would still depend on a table that is just a copy of R. A one-to-one swap in each call site is the smallest change that removes that dependency.

One edge case is library-module R fields, which are not compile-time constants. They cannot be switch case labels. Here the click handler already uses an if/else-if chain on the id, so swapping in R.id values compiles as is, with no control-flow change. Ordering and side effects stay the same. Every branch still ends in bottomDialog.close(). The cancel entry matches no branch, so it just closes the dialog. The course divider and course entry are still set to GONE before their listeners are attached.

I also need to check the imports at the top of this file. The R import for the get package must be present, and a now-unused GetResources import should go. Once every screen is converted, it is worth searching for remaining GetResources references. If none remain, the holder can probably be deleted, but that needs a look across the module first. Anything resolved by name at runtime would break silently.

A test should pin down the visible behaviour. The activity should inflate its layout without crashing. Tapping the header button should show the bottom sheet with the course entry and its divider hidden. Tapping "my get", "watch" and "post" should each call the matching GetRouter method, with openMyGet receiving 6. Cancel should only dismiss the sheet.